Reading the client color palette from the theme takes a function call, MaterialTheme.getClientColorsPalette(), while typography and other theme values are read as properties. I want the palette read the same property-style way everywhere, so call sites are consistent and read naturally in Compose code.

Today every composable that needs a client color calls the extension function getClientColorsPalette() on MaterialTheme and then reads a field such as brandYoungPlum, base100 or mainBackgroundColor. Here, BackToMainAppClickableText uses it for the underlined back-to-app text color. It works, but it stands out next to MaterialTheme.typography.bodyMedium on the very next argument. I plan to expose the palette as an extension property, clientColorsPalette, in the theme package. That probably means a @Composable getter that reads the same composition local the function reads now, so the resolved colors do not change.

I am dropping the function rather than keeping it as an alias, so every import and call site has to move together. That covers this file, the rank list header, the map bottom sheet, suggested friends and others, and the compiler will flag any I miss. Since the change is only a rename, a build plus the existing screenshot or UI tests should be enough. They need to confirm that colors like brandYoungPlum come out unchanged.